Several names in the widget update helper and the code around it say something different from what the code does. Nobody can read updateWidgets, or the widget method it calls for mode 2, without tracing the calls. The doc comment says mode 2 "refreshes each widget", but it only puts the edit-mode button's background back to normal after a delay. The called method is named as if it switched edit mode on or off. I want names and comments that match the behaviour so future changes to the widget code are less error-prone. Behaviour must stay exactly the same.

Today updateWidgets takes an int called refreshFlag. A value of 1 calls notifyAppWidgetViewDataChanged on the list view. A value of 2 loops over the matching widgets and calls WidgetShoppingList.setEditMode(context, id, true). Any other value sends an update intent to WidgetShoppingList. setEditMode never sets an edit mode. It builds RemoteViews that give the header edit-mode button the button_selector_white background and applies them with a partial update. Its boolean fade does not fade anything: it posts that update one second later through a Handler. The doc line "2 refreshes each widget" is just wrong. The same kind of drift shows up elsewhere in the file. prefId holds a preference value, not an id. updateWidgetsForList's simpleCacheRefresh really means "only mark the data changed", mode 1, versus a full broadcast, mode 0.

I'll rename rather than restructure. Swapping the int for an enum would be tidier, but it changes the signature that every caller of updateWidgets uses and gains nothing in behaviour. So I'll keep the int and the values 1, 2 and other. I'll call the parameter updateMode, rename the widget method after what it resets, and rename its boolean after the delay. updateWidgetsForList's boolean and prefId get names that describe their contents. I'll rewrite the doc comment to say that mode 2 resets the edit-mode button after a second.

Renaming the widget method means updating every call site. WidgetOnClickReceiver calls it twice with false, once when the edit-mode info is still due and once when the tap follows a recent edit-mode request. Both keep the immediate reset. Other calls of the old name probably exist and still need a look. The same sweep covers several other misleading names: a parameter of setWidgetClickLast that is really an item position, the flag in toggleBooleanPreference, the two files in deleteShoppingList, CategoryNode's containsItem/findItem, which work on categories, and SettingRow's setting field, which holds a ShoppingList.

Nothing should behave differently, and a test should check that. With mode 1 only the data-changed notification happens. With mode 2 every matched widget gets the button reset, delayed, so the calling thread still needs a Looper. Any other value sends the update broadcast. Widget matching still compares the list id to the preference value with String equals, and the widget id is still the key text before the first underscore. A null list id still targets all widgets.